The feedback report gets its app version from a static helper on the okhttp `Cookie` class, which is an odd and fragile source for that value. The report should carry the app's own version name from its build configuration, so submitted feedback names the build reliably.

When `FeedbackInfoFactory` builds the feedback info, it reads `versionName` from `Cookie.getAppVersionName()`. That is a static on an HTTP cookie type. It is unclear why that helper lives there, and it ties this factory to okhttp only for that one value. The application id already comes from `SearchAppApplicationInfo`. The version name should come from the app's build configuration in the same way, and `AppBridges.INSTANCE.mBuildConfig.versionName` holds exactly that. Using it lets me drop the `okhttp3.Cookie` import entirely.

I could instead query `PackageManager` for the package info, as the metrics app-version supplier did. That needs a `Context`, differs by SDK level, and can fail or return null. The build config value is fixed at build time.

Before switching, I need to check that `mBuildConfig` is set up before feedback info is ever created. I also need to check whether `versionName` there can be null, since that would change what the report shows. The product suffix and channel mapping stay untouched. A test should pin that the reported version name equals the build config's `versionName`.